The job-in-progress view model extensions, including the one that loads a finished job, no longer match the renamed APIs around them. The repository property, state fields, `ResourcesProvider` accessors and mapper parameters have new names, so these callers do not compile. They need updating so the finished-job screen still loads and shows errors exactly as before.

Today `loadFinishedJob` calls `repository.getFinishedJob(jobId)`. On success it copies `jobId`, `finishedJob` and `startedAt` into the state. `startedAt` is built from `startedAtUtc` scaled from seconds to milliseconds. On error it sends `ShowError` using `resourcesProvider.getAppContext()`. The view model now exposes `valviRoRepository`, the state fields are probably `finishedJobId` and `startDataTime`, and the resources provider exposes `appContext` as a property. This file then stops compiling, and so do its siblings for panic, finish, check-in, cancel and extend-duration, plus the incident media handler with its `contentResolver` and new `MediaType` values.

I will follow the new names rather than add aliases back to the old ones. Aliases would keep two names for the same thing. Behaviour must not change: the timestamp scaling stays as it is, and `trackShownJobCompleted` still fires only on success. A test should check that success sets `finishedJobId`, the `JobCompleted` sheet and a formatted `startDataTime`, and that an error sends only `ShowError`.